The IGFA captain screen, and the other screens with the rotating banner, leave work running after you leave them. The banner timer keeps firing and location updates keep arriving, which wastes battery and posts to screens that are gone. The captain list also measures distances from the wrong place. Once a location fix arrives, the coordinates are scaled differently from the rest of the screen, and the starting point stays at whatever it was when the screen opened, often (0,0). The HTTP client is never released after each request either. Leaving a screen should stop its background work, and distances should come from the current position.

In onCreate the activity declares a local `Timer timer`, which hides the field of the same name, and schedules the slideshow task at a fixed rate. Nothing ever cancels that timer, and once onCreate returns nothing even holds a reference to it. The `MyLocationListener` is also a local, registered for updates with zero minimum time and distance. No code ever unregisters it, so the LocationManager keeps it and the whole activity alive. The other slideshow screens follow the same pattern, so I'm fixing all of them together.

The distance bug has two parts. `onLocationChanged` converts the fix with `* 1E5`, but the GeoPoint path in onCreate works in microdegrees. So 25.5 becomes 2550000 where 25500000 is expected. `StartP` is also built only once in onCreate. Without a last known location it stays at (0,0), and later fixes update only the int fields, never the point the list is measured from. I'll scale by 1E6 and rebuild `StartP` inside the listener, so any list built after a fix uses it. I'll fix the stale comments as well, because they state the wrong scale and say the point is built once. I could recompute the point wherever the list is built, but keeping it current where the fix arrives matches how the listener already owns the start fields.

For teardown I'll make `timer` and `mlocListener` real fields by assigning instead of redeclaring, then add an `onDestroy` that cancels the timer and calls `removeUpdates` with the same listener before `super.onDestroy()`. This needs the listener stored, because `removeUpdates` only matches the exact instance that was registered. Pausing in onPause would be finer-grained, but the registration happens in onCreate, so onDestroy is the lifecycle point that pairs with it. Screens with no location use, such as webview, about, faq, contact_us and igfa_rules, only need the timer cancelled. AddCatch registers its listener inside a click handler, so its local becomes a field too. In the web service call I'll shut down the client's connection manager after reading the entity, so each request releases its connections.

A test should open the screen, destroy it, and check that no more timer ticks reach the handler and that `removeUpdates` was called with the registered listener. For the location part, sending a fix of 25.5 should leave `startlatitude` at 25500000 and `StartP` equal to that point, not (0,0).